The provider factories build objects for some ids that no component ever requests. These are ids 0, 9 and 22 in ProfileFactory, and matching cases in other factories. The dead branches still reference AnalyticsTrackerInteractor, GetNativeContacts, UserSettingsInteractor and similar types, which keeps unused wiring alive. It also hides mistakes. If an unwired id is ever requested, it should fail loudly rather than quietly building an object.

Today the switch on this.factoryId in ProfileFactory handles ids 0, 9 and 22 by casting this.provider.get() and wrapping the result. For id 0 that gives an AnalyticsTrackerInteractor, for 9 a GetNativeContacts from a NativeContactsRepository, and for 22 a UserSettingsInteractor. As far as I can tell, no component builds these ids. The branches therefore only keep dependencies on those classes and their repositories. I still need to check every place a ProfileFactory is created to confirm that ids 0, 9 and 22 are never passed. I could delete the cases outright, but it is not clear from the switch what an unmatched id would then hit. A quiet fall-through into another branch is worse than a crash. So each of these cases throws an AssertionError carrying this.factoryId, with a short comment saying no component builds the id. Ids 1, 8, 10 and 23 keep their current behaviour.

The same treatment applies to the other factories: case 27 there and kinds 4, 6 and 22 in ProviderFactory10. ProviderFactory10 sends out-of-range kinds to WorkManagerWrapper through its default branch, so removing a case there would really misroute it. A test should construct each factory with one of the retired ids and expect an AssertionError that includes the id. It should also confirm that a neighbouring id, such as 1 or 23 here, still returns its usual object.